The page size and page number for list requests are hard-coded as bare numbers at each call site across the fragments. The product list and product search both send a size of 1000 and page 0, the node lookup sends 10000, and the scan lists send 10. Nothing says what these values mean, and changing one limit means hunting down every copy, which invites drift. I want these paging values to be named and defined in one shared place so they stay consistent and can be tuned easily. Request behaviour should not change.

In FragmentProduct, two calls pass literal paging arguments. getProductsByOrgIdAndLeafId loads products for a leaf node with "detail", 1000, 0, and searchProductsByContainingNameAndOrgId searches by node name with the same 1000 and 0. The comment above the first call already explains that only page 0 with size 1000 is requested. The same kind of literals appear in FragmentOrganizationData, FragmentMyScanSearchList and FragmentMyViewersSearchList, each with its own size.

My plan is to use the existing Constants class in com.weldemex.dial0.constants and give each kind of list its own named size. The product fetch gets a product size, nodes get a node size, user scans and organization scans each get a loading size, and all of them share one default page. A single shared size won't work because the endpoints use different values (1000, 10000, 10), and merging them would change how much each request returns. The product constant has to equal 1000 and the default page has to equal 0 so the requests stay the same. The comment about the 1000-product ceiling stays accurate only while that constant keeps its value, so I will keep it with that in mind. The ++page increments in the lazy-loading calls stay as they are, because those are running counters, not defaults.

Beyond the Constants import and the two call sites here, the constants themselves have to exist with the right values, and the other fragments switch over the same way. In FragmentOrganizationData I will also name the 401 response codes 10 and 17 using ConstantsErrorCodes. A test should confirm that each call still sends the original size and page.